Every campaign object currently shares one static ad list, so loading a second campaign silently replaces the ads that earlier views and managers read. Each loaded campaign should carry its own ads, so that two ad views never see or show each other's campaign.

Right now LanneRoAdCampaign's constructor writes its list into a static field, and getAds is static. The view's empty check calls LanneRoAdCampaign.getAds() rather than asking the loaded object. LanneRoManager also ignores its pList argument and reads the static getter. So whichever campaign was constructed last wins everywhere. A view whose load finishes after another's could judge emptiness on the wrong campaign, and a manager could cycle through ads that belong to a different view. I'll make the list an instance field and getAds an instance method, so the bug can't come back through another static call site.

The view should check loaded.getAds(). The manager should take pList.getAds(), since pList is already handed in. That call needs a look for a null pList, and I'll search for any other static callers. A test should build two campaigns with different lists and assert each getAds returns its own list. It should also check that a view's failure callback fires only when its own campaign is empty.